Reading values from the MMKV store forces a cast at every call site, such as (String) for company_id or login_way, even though the default already states the type. Reads should return the default's type directly, so call sites stay short and type mistakes surface at compile time.

Today each read through MMKVUtils.getData is cast by hand. In this activity, company_id with default "0" is cast to String before the TextUtils.isEmpty check and Long.parseLong. The item from newUserRlvAdapter.getData().get(position) is also cast to SearchGoodResponseDTO. The cause is probably that getData returns a plain Object. If getData takes its return type from the default argument, every caller can drop the cast at once. The alternative would be one typed getter per type, which would grow with every new stored type, such as UserInfoBean.

The runtime behaviour should stay the same. A key holding a non-String value still fails with a ClassCastException at the assignment, just without the explicit cast. Long.parseLong still throws on non-numeric text. Calls like "1".equals(MMKVUtils.getData("login_way", "0")) need a check that inference still resolves to String. The other callers across the project need the same cleanup. Dropping the adapter cast only compiles if newUserRlvAdapter is declared with SearchGoodResponseDTO as its item type, which still needs a look. A test should pin that a stored String comes back as a String, a missing key returns the default, and an object default such as new UserInfoBean() round-trips.